The selection popup's code is hard to read because several parameters have single-letter names that say nothing about their role. The wheel listeners take an `i`, `showWheel` takes an `i`, and `setWindowAlpha` takes an `f`. Someone reading the offset arithmetic or the wheel-switching logic has to work out what each value is. Please give these parameters descriptive names so their role is clear at a glance. Behaviour must stay exactly the same. Related popups and dialogs are getting the same cleanup, so the naming should be consistent across them.

In this popup, each wheel's `onSelected(int i, String item)` callback subtracts one from `i` to get an index into `firstBeans` or `secondBeans`. The comments explain that the wheel reports positions shifted by the offset of 1 that `showWheel` sets. `showWheel(int i)` shows the first wheel when `i == 0` and the second otherwise. `setWindowAlpha(Activity, float f)` writes `f` into the window's layout params. The logic works. The names `i` and `f` hide the meaning, which matters most in the listener, where the `- 1` is the subtle part.

I'm renaming the listener parameter to `selectedIndex`. The comments already describe it as a wheel position, and the name pairs with `item`. For `showWheel` I'm using `wheel`, because the value picks which wheel to show; the doc comment already says 0 means the first and anything else the second. For `setWindowAlpha` the parameter becomes `alpha`, which mirrors the `layoutParams.alpha` field it sets. I considered `position` for the listener, since the wheel hands back positions. But the value is immediately turned into `firstIndex` and `secondIndex`, so `selectedIndex` reads more naturally next to those fields. I'm leaving the method signatures' types, the offset arithmetic, the bounds assumptions about the bean lists, and the unused `StringBuilder` expressions as they are. This is a naming pass only.

Each rename has to cover every use inside its method body: the `StringBuilder` append, the subtraction, the `== 0` comparison, and the alpha assignment. Nothing outside changes, because Java parameter names are not part of the call contract and callers pass values by position. The listener methods override `WheelView.OnWheelViewListener.onSelected`. Renaming the parameter in the override is allowed and doesn't affect dispatch. For consistency, the same treatment applies to `PopSelectKeHu`'s constructor listener parameter and `HintDialog`'s `DisplayMetrics` local.

Since behaviour is unchanged, the tests should confirm two things. Selecting position 1 on either wheel still maps to bean index 0 and picks up its type id. `showWheel(0)` still shows only the first wheel, and any other value shows only the second. A compile check confirms no stale reference to the old names remains.